The account filter coroutine, which handles either an API failure or a list of accounts depending on its kind, still depends directly on Kotlin runtime classes for its suspend-lambda base, its two-argument function interface, the unit value, result failure checks and collection sizing. The surrounding coroutine classes are moving off those runtime types onto the project's own coroutine and collection helpers. This class should do the same and behave exactly as it does today. The error path and the archived-account filtering must not change, so that it stays consistent with its neighbours and builds without those imports.

Right now AccountFilterCollector extends SuspendLambda and implements Function2<Object, Object, Object>. Both invoke and invokeSuspend pull Unit.INSTANCE. Both branches call ResultKt.throwOnFailure on the resume value before touching any state. The list branch sizes its output with CollectionsKt.collectionSizeOrDefault(archived, 10). Kind 0 casts the stored result to ApiFailure, wraps it in ErrorState2 and sets journeyState.loadState, and leaves the account list alone. The other kind keeps only archived accounts, maps them into a new list and still sets Done even when the input is empty.

The work is to swap each runtime dependency for the project-level equivalent the other coroutine classes are adopting. The class extends SuspendLambdaBase and implements Lambda2. The unit value comes from UnitValue.INSTANCE. Failure rethrowing goes through CoroutineHelpers.throwOnFailure. The capacity hint comes from CollectionUtils.sizeOrDefault. With that, the five kotlin imports can go. I could keep Function2 as the interface, since at least one sibling class still uses that name. But Lambda2 is the two-argument callback type I want here, so I'll take it. I still need to confirm that its invoke signature matches the existing override, and that the CollectionUtils method I call is really named sizeOrDefault and isn't the collectionSizeOrDefault spelling another caller uses.

Nothing about the logic should move. The throwOnFailure call has to stay at the top of each branch, so a failed resume value is rethrown before loadState is touched. Kind 0 must still return without falling through into the list handling. The capacity hint stays at 10 when no size is known, and for an already filtered ArrayList the size is known anyway. The create method and the constructor's arity of 2 also need a look, so that SuspendLambdaBase accepts the same super call and continuation type that the class passes today.

A test should drive both kinds. For kind 0, it checks that loadState ends up holding an ErrorState2 wrapping the given failure, and that the account list is untouched. For the list kind, it checks that only archived accounts survive and that an empty input produces an empty list and still sets Done. In both kinds, a failure passed as the resume value should be rethrown before any state changes.